The guest map screen has fallen out of step with the shared address screen and the guest view model, and the onboarding module no longer builds. The screen still passes the shared screen its old argument names and event types, reads view-model flows under their old names, and its caller passes callbacks the screen does not accept. Tapping a delivery location on the guest map is also not reported to the guest view model. The guest map should work again against the current shared screen, forward every user action it did before plus location taps, and stay private to its module.

Right now `GuestMapScreen` collects `viewModel.mapViewState` and `viewModel.addressSelectionEvent` as Compose state. Inside a `repeatOnLifecycle(STARTED)` block it collects `viewModel.deliveryAreasState` into a `GuestMapEventCollector` that calls navigate-back or navigate-home. The `BackHandler` sends `GuestMapAction.BackClick`, and `GuestMapContent` receives three callbacks typed on `MapAction`, `GuestMapAction` and `MapDialogAction`. All three are wired to `viewModel::processAction`, so overload resolution by argument type picks the right handler. `GuestMapContent` then calls `AddressScreen` with names like `mapState`, `navigateBack`, `onRetry`, `onMapMoved`, `onLoad` and `onNextClick`.

The shared `AddressScreen` now takes `state`, `dialogState`, `onNavigateUpClick`, `onMovedToPositionFinished`, `onMarkerMoved`, `onMyLocationClick` and the rest. Its event types are `AddressEvent2` and `LocationCheckResult`, and the onboarding map content is moving to them in the same pass. The guest file uses the old names and types, so it cannot compile. The guest view model also exposes `mapViewStateFlow`, `mapEventFlow` and `actionFlow`, and it takes map and dialog events through `onMapAction` and `onMapDialogAction` rather than overloads of `processAction`. The guest action type is `GuestAction`, not `GuestMapAction`. `GuestScreenContent` calls `GuestMapScreen` with `onProductClick` and `onCartClick`, which do not match the `navigateBack`/`navigateHome` parameters, so that call site needs to change too.

I'll rename the arguments in place and keep each shared-screen slot sending the same event it sends today, mapped one-to-one onto the new slot names. The onboarding content uses the same mapping, so the two screens behave alike. The failure dialog's dismiss still always reports `LocationCheckUnavailable`, and the retry path forwards whatever result it gets. I could instead add a single adapter that turns shared events into guest actions, but that adds a layer just to rename things. Dispatching each callback type to its own view-model handler is plainer than relying on overload resolution, which gets fragile once the types are renamed. The shared screen now also has an `onLocationClick` slot. I'll route it to `GuestAction.OnDeliveryAreasChange(it)` so the guest flow hears about location taps. `onAddressSelect` carries the old continue behaviour and sends `ContinueClick`.

Back handling stays as it is. System back and the top-bar up button both send `GuestAction.BackClick`, and actual navigation waits for the view model to emit on `actionFlow`. `GuestMapEventCollector` is a `FlowCollector<DeliveryAreasState>`, so I need to confirm that `actionFlow` is typed as `DeliveryAreasState` or a subtype. If it isn't, the collect call won't type-check. The `LaunchedEffect(Unit)` with `repeatOnLifecycle(STARTED)` stays, so navigation callbacks still never fire while the screen is stopped.

I'm also narrowing `GuestMapScreen`, `GuestMapContent` and `GuestMapEventCollector` to `internal`, in line with the onboarding map content. `GuestScreenContent` imports `GuestMapScreen` from the guest presentation package. That only works if it sits in the same Gradle module, which it probably does, but I should check. In that file I'll pass `NavigateUpAction(navController)` for back and `NavigateIfNotCurrentOnceAction(navController)` for home. Any tests or previews that reach `GuestMapContent` from another module would break because of the new visibility.

For tests, I'd drive `GuestMapContent` with recording lambdas and confirm each shared-screen callback sends the expected event. The up button should send `BackClick`, the location tap should send `OnDeliveryAreasChange` carrying its argument, and address select should send `ContinueClick`. The dialog dismiss should always send `LocationCheckUnavailable`, and the retry should pass its result through unchanged. A second test should check that a matching emission on `actionFlow` calls `navigateBack` or `navigateHome` while the screen is started, and that pressing system back sends `BackClick` without popping the back stack directly.